In the price-flash logic of the up/down statistics dialog, the two BigDecimal values are named bg1 and bg2. Those names give no hint which one is the stored price and which is the incoming one. A reader has to trace the constructors to know which way the green and red branches point. Rename them so each comparison reads as old versus new, with no change in behaviour.

Right now the code builds bg1 from price and bg2 from new_price. It then uses compareTo on them to decide the flash: it fades the row with transition_green when the first is smaller and with transition_red when it is larger, and in both cases copies new_price into the item. The logic is right, but the names hide the direction. "bg1 < bg2 means green" only makes sense once you look back at which string fed which constructor. I'll rename them to oldPrice and newPrice. Then each condition reads as "the old price is less than the new one", which is a rise, so the branch choice is clear at a glance.

This is only a rename. The constructor arguments, the compareTo signs, the setPrice calls and the 1000 ms transition all stay exactly as they are. No test should need to change. One that already checks the colour for rising, falling and equal prices (for example "1.0" against "1.00", which compare equal and give no flash) should still pass as it is.